Generated code for dynamic RFC models needs, for each function's input class, the name of the model method that executes the function. Today the dynamic RFC template helper cannot supply it, so templates have no consistent name to emit. The name should come from the function's ABAP name: BAPI_FLIGHT_GETLIST should give bapi_Flight_Getlist, and a namespaced name like /ABC/FLIGHT_GET should give _Abc_Flight_Get. Asking for this name on a class that is not an input class, such as a plain structure, should fail with an IllegalArgumentException rather than return something misleading.

Today the only coverage in RFCModelTemplateHelperTest is for the proxy-based RFCModelTemplateHelper, which keeps the "Output" role apart and derives the method name and list class from proxyClassName. That fits proxy models, but a dynamic RFC model class carries no proxy class name, so the proxy-based naming gives nothing to go on. What a dynamic input class does carry is an rfcPartType setting of "input" and an abapName setting holding the function's ABAP name. So I plan to give DynamicRFCModelTemplateHelper a getMethodInModelName(ModelClass) that builds the name from abapName. I'm not reusing getRFCMethodName, because that one is tied to proxy class names, and having templates strip an "_Input" suffix off the class name would break as soon as a class name differs from the function name.

The conversion has to handle both plain and namespaced ABAP names. For BAPI_FLIGHT_GETLIST I want bapi_Flight_Getlist: split on underscores, capitalise the first letter of each part and lowercase the rest, rejoin with underscores, then lowercase the very first character. For /ABC/FLIGHT_GET I want _Abc_Flight_Get. Turning the slashes into underscores first gives an empty leading part and then ABC, FLIGHT and GET, which comes out as _Abc_Flight_Get. Lowercasing the first character leaves a leading underscore alone, which is why the namespaced result keeps its capital A. Empty parts have to pass through without an index error. The result also has to remain a valid Java identifier.

A class that is not an input part has no executing method. In the test that is a bare class like Bapisfldat with no rfcPartType at all. Returning null, the way getRFCMethodName does for a non-input proxy, would let a template quietly emit nothing useful, so I'd rather throw IllegalArgumentException. The guard probably checks that rfcPartType is present and equals "input" before it reads abapName. Whichever templates or callers use this helper still need a look to make sure they only ask about input classes.

In the test I'll pull the temp-directory, Metamodel, WebDynproRoot and model setup into a newModel() helper so both tests share it, keeping the existing cleanup of dir and mm. The new test should pin the plain name, change abapName on the same class to check the namespaced name, and confirm the structure class raises IllegalArgumentException, failing otherwise. That needs a static import of fail, and the class comment should mention the dynamic helper.